When an event in the events list spans more than one day, tapping it and adding it to the calendar gives an end time on the start date. A two-day event comes out ending before it begins, or at least on the wrong day. The calendar entry should end on the event's own end date.

In EventsList's item-click handler, both branches build the intent extras from the event object. "beginTime" joins getDate() and getStartTime(). "endTime" joins getDate() and getEndTime(). So the end timestamp always falls on the start day, even though the event object carries its own end date, which getEnddate() returns. The detail screen later parses these strings into the calendar's begin and end times, so a January 9–10 event would end on January 9. The fix is to use getEnddate() for "endTime" in both branches. They are duplicated, and fixing only one would leave the other path broken.

For single-day events the end date probably equals the start date, so their result should not change. I still need to check that the feed always fills in the end date. If it is empty, the string would start with a space and fail to parse. Tests should pin down two cases. A single-day event should still end on its own day, 2026-12-18 08:00 PM. A two-day event should produce an endTime of 2027-01-10 03:00 PM.